Screens that host fragments crash or misbehave when Android recreates them, for example after rotation or after the process is killed in the background. The restored fragments ask the activity for its component before it exists. Every such screen, including the friend list, should come back intact.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first, and only then builds `mComponent` from the intent's extras and injects the activity. On a fresh start this works, because the fragment is added later, once `savedInstanceState == null`. On recreation, though, `super.onCreate` restores the saved fragments straight away. Those fragments probably fetch the activity's component as they attach, and at that moment `mComponent` is still null.

The smallest fix is to build and inject the component before calling `super.onCreate`. That is possible because `getIntent()` and `getApplication()` already work at that point. A lazily built `getComponent()` would also work, but it would scatter the logic. I'll use the same ordering in every activity that hosts fragments. `IndexActivity` also needs to find its restored tabs by tag, so it doesn't add duplicates. A test should recreate each activity while a fragment is showing and check that there is no crash and the fragment still gets its dependencies.